Every NFC screen overrides the shared tag-read callback with its own parameter names, such as earNo/firmwareNo/authorityNo here and isSuccess or tagId elsewhere. That hides which argument holds the sheep code, the sheep id or the chip UID. Overrides should use one consistent, meaningful set of names.

In this activity, onNfcTagRead receives its arguments as earNo, firmwareNo and authorityNo. It forwards all of them to the base class. On a successful read it posts addSheepByCode(earNo) to the UI thread, which shows progress and changes views, and a failed read does nothing. The names suggest firmware and authority data, but the second and third strings are probably the sheep id and the NFC chip UID. A reader can't tell that from this file, and other activities make up their own guesses. I'm renaming the parameters to success, sheepCode, sheepId and nfcUid to match what the callback actually delivers. The body stays the same apart from using the new names.

The same rename has to happen in every AbstractNFCActivity subclass, including the ones with empty bodies. Renaming can change behaviour only where a subclass picked a different positional argument. The P_NaturalBreedingStartActivity body reads the third argument both before and after the rename, and that still needs a look. A test should check that a successful read calls addSheepByCode with the first string argument and that a failed read adds nothing.